The generated view binders for our activities, GifProductionActivity among them, look up views through a Finder method called `a`, whose name is unclear and probably does not match the Finder API we build against. Every binder should use the named required-view lookup so the views bind as before, the code compiles and reads clearly, and a missing view still fails loudly.

In GifProductionActivity$$ViewBinder, bind fetches mTvToolbar, mToolbar and gifproduction_tv by calling finder.a(source, id, description), then passes each result through finder.castView with the same id and description before assigning the typed field. The problem is only the unclear `a` lookup. The Finder probably exposes findRequiredView with that same (source, id, description) signature, and it probably fails with the description when the view is missing. That fits these bindings, since every description names a plain required field. I am not using an optional lookup, because that would quietly leave fields null where the activities expect them set. I am also not adding an `a` alias to Finder, because that keeps the unclear name alive.

The same swap applies to the GifManyProduction, GifSave and EmoticonSave binders. QutuFactorEditActivity$$ViewBinder uses `a` for the cast as well, so there the outer calls have to become castView. The click-bound lookups for iv_clear and iv_cancer also need findRequiredView so their listeners still attach. Other binders probably need the same check. A test should bind each activity and confirm every field is non-null with the right type. It should also confirm that binding against a layout without one of the ids fails with a message that includes the field description.